Text answers sometimes arrive as null, for example when a text field is empty or cleared, and today the quiz answer store's text-answer entry points reject that because they require a non-null String. Callers should be able to pass a missing text answer through so it gets recorded and saved instead of failing.

Both submitTextAnswer and setTextAnswer in QuizAnswerStore take answer: String. Each looks up userAnswers[questionOrder - 1], calls setText(answer, changedByUser) on it and then saveAnswer with the elapsed time. Because the parameter is non-null, a Java caller that passes null hits Kotlin's parameter null check at the call boundary, and Kotlin callers holding a String? have to unwrap it first. I think the simplest fix is to make the parameter String? in both functions and leave their bodies as they are.

The other option is to coerce null to an empty string at the call sites. That would spread the same handling across every caller and would blur the difference between "no answer" and an answer that is really empty. Whether setText on the answer object accepts a nullable value, and what it stores when it gets one, still needs a look. Tests should call both functions with null and check that no exception is thrown and that saveAnswer still runs.